The activities and fragments still cast the result of every view lookup by hand, for example `(TextView) getViewById(...)` or `(EditText) findViewById(...)`. The base activity's generic helpers also carry unchecked casts hidden behind `@SuppressWarnings`. These casts add noise and duplicate the field's declared type, and the tooling flags them as redundant. The view lookups across the screens should read cleanly and rely on type inference, with no casts or suppressed warnings. Which view each field gets must stay exactly as it is now.

In UserInfoActivity, `initContentView` assigns the TextView fields (`zsxm`, `save`, `sfzhm`, `phone` and the others) and the EditText fields (`zsxm_edit` through `addr_edit`) through `getViewById` with an explicit cast on each call. `BaseActivity.getViewById` is already declared as `<T extends View> T`, so the target type is inferred from the field being assigned and the cast adds nothing. Inside the helper, the call to `findViewById` is itself cast to `T` under `@SuppressWarnings("unchecked")`. That helper cast only becomes unnecessary if `findViewById` infers `T` on its own, which probably depends on the compile SDK or AppCompat version in use. I need to confirm that before I touch the helper.

Once that is confirmed, I drop the casts at the call sites and remove both the cast and the suppression in the two `getViewById` overloads in BaseActivity. I do not add a new lookup abstraction, because the generic helper and the platform's `findViewById` already cover this. The same cleanup applies to the other screens that cast lookups: RegistActivity, LoginActivity, ChangePassWdActivity, BsZnAcitivy (including the dialog's `findViewById`), TabCFm, and probably more that I still need to check.

There is one edge case. Removing a cast leaves the lookup unchanged only where the assigned target type fully decides `T`. For field assignments and typed locals like `LinearLayout ll` that holds. A bare lookup chained into a call would infer `View`, and that is fine for calls like `setOnClickListener`. Any failure now would show up as a ClassCastException at runtime, just as it did with the casts, so the behavior does not change. A test only needs to confirm that the project compiles and that each screen inflates and binds its views as before. Opening UserInfoActivity and seeing its fields filled and the save button respond is enough.